The preferences view-model contract does not compile. Its imports point to a flow type and reminder-option packages that do not resolve, and its per-notification-type query has a name that no longer matches how callers and implementations treat it, as a check of feature access. The contract should build cleanly against the current `reminders` package and coroutine flow API, so the preferences screens and view models can compile.

`MoreViewContract` imports `kotlinx.coroutines.flow.P_2`, which is not a real flow type, and takes `DateReminderOption` and `DateTimeReminderOption` from `reminderoptions`. The notification screen already imports both from `reminders`, so I point the contract at `reminders` as well. The name `P_2` is unclear, but the rest of the interface probably refers to it. Importing `MutableStateFlow as P_2` keeps those references valid without touching them, while renaming every use would widen the change for no gain. I still need to confirm that every use of `P_2` in the interface expects a `MutableStateFlow`.

I also rename `isTypeEnabled(type: NotificationType2)` to `hasFeatureAccess`, so the contract states that it answers whether a notification type is available to the user. Every implementation, including `PreferencesViewModel2` and probably `PreferencesViewModel3`, must override the new name. Every caller in the notification screens must switch to it too, and I still need to check which ones do. A test should pin down that the renamed method gives the expected result for each `NotificationType2` value. Beyond that, the module compiling is the main check.